The text cell drawer for our tables still points at the table library's types through short, unclear package paths such as com.bin.david.form.d.c.c.c_2 and com.bin.david.form.h.b_2. It is hard to read, and it is probably out of step with how the library is now referenced elsewhere in the app. It should use the library's descriptive names for the draw-format interface, column, table config, cell info, density helper and draw helper. Behaviour must not change: same fixed cell sizes, same padding, black text, and an empty string when the cell has no text.

Right now TextCellDrawer implements com.bin.david.form.d.c.c.c_2<String>. In the constructor it sets textPadding with com.bin.david.form.h.b_2.a(context, 10F). The a and b overrides take a com.bin.david.form.d.a.b_2 column and a com.bin.david.form.c.c_2 config, and return 57F and 63F converted through the same helper. The draw override takes a com.bin.david.form.d.c_2 cell, sets col.g() to black, and hands the text, or "" when cellInfo.a is null, to com.bin.david.form.h.c_2.a. Those paths say nothing about what each type is. The sibling drawer and TextCellRenderer are being moved to the descriptive names at the same time, so this file has to move with them or it probably stops compiling against the same library.

The mapping is mechanical. The interface becomes com.bin.david.form.data.format.draw.IDrawFormat. The column becomes data.column.Column, the config becomes core.TableConfig and the cell becomes data.CellInfo. The size helper becomes utils.DensityUtils and the draw helper becomes utils.DrawUtils. The other TextCellDrawer adds imports. This file has no imports for these types today, so I keep the fully qualified style to keep the edit small and avoid clashes. Method names stay as they are: a, b, the draw a, col.g() and cellInfo.a. These are overrides and member reads, and renaming them would break the override contract. I still need to check that IDrawFormat's members really are a/b/a with these signatures. TextCellRenderer reads the background format through getTextColor, so the library does not use short member names everywhere.

Nothing else in the drawing logic should move. The bounds and padding arithmetic stay as they are, and so do the 10/57/63 dp constants and the null-text branch. I should search the project for any leftover com.bin.david.form.d., .c.c_2 or .h. paths. A test should check that the drawer still reports 57 dp and 63 dp from a and b. It should also check that drawing works for a cell with text and for a cell whose text is null, which should draw the empty string.